The plugin test changes the JVM-wide default locale to an unsupported "xx" locale and expects constructing CLIPExecute to fail. That check is brittle and interferes with other tests. The test should keep only the deterministic diagnostic-response checks and leave the global locale untouched.

Right now the test first checks the DiagnosticRedirectWebPlugin response: the "not supported" data buffer, a zero return code, and a style resource that can be found. It then saves Locale.getDefault(), sets it to new Locale("xx"), asserts that CLIPExecute::new throws IllegalStateException, and restores the locale in a finally block. The trouble is that the default locale is global state. Anything running in the same JVM at the same moment sees "xx". Whether construction actually fails probably depends on how resource lookup falls back for an unknown locale, so the outcome can change with the environment and the classpath. I still need to look at how CLIPExecute loads its resources to confirm that.

I'm removing that block outright rather than trying to harden it. A failure path that is only reachable by changing JVM-wide settings isn't a good fit for this test. Once the block goes, assertThrows and java.util.Locale are no longer used, so those imports go too. The diagnostic-response assertions stay exactly as they are, and they remain what this test pins down.